The app's logging still goes through the old `logging.Logger` class, which is being replaced by a new logger in the same package. Every caller should move to the new logger so the old one can eventually be retired. Messages and app behaviour must stay the same.

In `onActivityResumed`-style tracking, this class takes the activity's simple class name as `pageName`. It logs `"[Adobe] pageName " + pageName` through `Logger.Companion.logDebug`, then looks up a `Tag` via `AppUtils.screenNameToTag`. The only dependency on the old logger here is that import and the single debug call. The same import and `Logger` calls also appear in the other callers, several of them more than once and through `logInfo` and `logError` as well: `DeferredAction`, `PushTokenListener`, `RealmCleanupTask` and the Kotlin lifecycle handler.

I could keep `Logger` as a thin wrapper delegating to the new class. A straight rename of call sites to `Logger2` is cleaner, though, and leaves nothing pointing at the old class. Java callers reach the logger through `.Companion`. Kotlin callers call `Logger2.logDebug` directly. So `Logger2` needs a companion exposing the same `logDebug`, `logInfo` and `logError` methods, each taking a tag object and a string. Message strings, `pageName` derivation and tag handling stay untouched.

A build that compiles with no remaining `logging.Logger` imports is the main check. Ideally a test also confirms the pageName debug line is still emitted unchanged.